When a user taps "Restore Purchase" and has nothing to restore, the app should say so and refresh the screens to show the free state. Today the screens are told the check finished before the stored pro flag is updated, so they read a stale value and show the wrong result. When the billing connection does not come up, the notification arrives off the main thread, where screens watching LiveData cannot handle it. Both outcomes should be reliable.

IsUserProBillingListener queries "subs" and "inapp" purchases. When nothing is completed, it calls baseListener.onPurchaseUpdate() first and only then writes is_pro_user = false to PrefsHelper. Any listener that reads that preference inside onPurchaseUpdate, such as a restore handler deciding whether to show a "nothing to restore" message, sees the old value. The fix is to write the preference first and notify second, both in the empty-purchases path and in the other branch, which is probably where setup does not succeed. That other branch also calls onPurchaseUpdate directly on whatever thread billing uses, but the listener observes LiveData, which only works on the main thread. So I wrap that call in launch(Dispatchers.Main), as the success path already does, and keep the preference write and the existing try/catch around it. QuotesApplication.billingClient is now a reassignable property rather than a function, so the two query calls become plain property access.

A test should pin two things. With no completed purchases, is_pro_user must already read false when onPurchaseUpdate runs. In the failure branch, onPurchaseUpdate must run on the main thread.